On the dream page, the map of things to do and its mini map show too many pins. A thing to do with two shown locations, or two extra coordinates, is pinned again for every one of them, so each spot ends up with stacked duplicates instead of a single pin. A thing to do whose only location is marked as off the main map should get no pin, and a facility with no point should simply be left out while the other pins still show. Each location should get exactly one pin, so the map reads correctly and taps land on one item.

In MapPinHelperFromWS, the builder's thingsToDo setter walks each entity's locations. For every location that is not flagged isNot_on_main_dream_map, it appends the whole entity to this.thingsToDo. It then walks getCoordinates_extra and appends the entity again for every extra coordinate whose lat and lon are not NaN. An entity with two shown locations therefore sits in the list twice. The pin expansion later probably produces one pin per location for each list entry, so the pins multiply: two locations become four pins instead of two, and the same happens with two extra coordinates.

The root cause is that a per-location check is being used to decide whether an entity is included at all. The loops only need to answer one question: does this entity have at least one usable spot? The fix is to add the entity only if the list does not already contain it, in both the location loop and the extra-coordinates loop. Adding a break after the first add would not be enough. An entity with both a shown location and valid extra coordinates would still be added once from each loop. The contains guard covers both loops and keeps the list a plain ordered ArrayList.

I don't want a Set, which would change the field's type and might change the order pins come out in. The contains call relies on equals. Each check compares the same entity instance against itself, so identity equality is enough even if ThingsToDo does not override equals.

Several edge cases need to keep their current behaviour. An entity whose only location is off the main map never passes the check, so it is never added and gets no pin. Extra coordinates with NaN lat or lon are still skipped. Facilities without a point should be dropped by the builder while facilities with a point stay. I also want to confirm that UniMarkerOptionsBuilder gives a DreamEntity with two locations one marker, not one per location. The same accumulation pattern probably exists in more than one builder, so each builder's thingsToDo path still needs a look.

The test goes in MapsAndInfoTest and exercises both builders directly, with a null context. For PinListBuilder it uses these inputs:
- a thing to do with two shown locations,
- one with an empty locations array and two extra coordinates,
- one whose single location is off the main map,
- a facility with a point,
- a facility without one.

It asserts the exact ordered names: "Lodge restrooms", then "Two-site walk" twice, then "Two-stop path" twice. Comparing the full list pins down both the count and the order, and shows that the hidden thing to do and the unplaced kiosk are absent.

For UniMarkerOptionsBuilder, the test passes the same facilities plus a DreamEntity with two locations and expects exactly "Lodge restrooms" followed by one "Two-site garden". A small location helper keeps the JSON readable. Alongside this, a rules test checks that two parsed dreams each keep their own map pins.